Photo filenames in the keys screen use a 12-hour clock with no AM/PM marker. A picture taken in the morning and one taken in the evening can get the same name and collide. Names should use a 24-hour clock so they stay unique and sort by time.

In KeysFragment, two SimpleDateFormat patterns build photo names from the current time. One names the camera capture file that goes under /sdcard/K&cImage/. The other builds timeStamp plus ".jpg" for the upload. Both use "hh", the 1–12 hour field, and neither pattern carries an "a" marker. So 9:15:30 in the morning and 9:15:30 at night format to the same string. That string is the upload filename in the picdir folder, so the later photo can overwrite or clash with the earlier one. The names also sort in the wrong order.

The smallest fix is to change "hh" to "HH" (0–23) in both patterns. Each keeps its separators, so the naming scheme stays the same otherwise. Adding "a" would also remove the ambiguity, but it adds a locale-dependent marker that still sorts badly. A test should format a time after noon, for example 13:05:09, and expect "13-05-09" rather than "01-05-09". It should also check that midnight formats as "00".